The past-orders paging fragment in order history declares an odd generic superclass, while the other fragments each use one of several separate base classes. All view-model fragments, this one included, should share one common base so they behave the same way and are easier to maintain.

Right now `OrderHistoryPastOrdersPagingFragment` extends `Hilt_OrderHistoryPastOrdersPagingFragment<OrderHistoryPastOrdersViewModel>` and passes in `fragment_order_history_past_orders`. `@AndroidEntryPoint` is used without naming a base, so it is unclear what that generic superclass actually resolves to. Other fragments use `BaseFragment`, `BaseFragmentVM`, `BaseViewModelFragment`, `HiltBaseFragment` or `MviFragment`. I am moving all of them onto `ViewModelFragment` from `ui.fragment.base`. Here I only swap the superclass, keep the same type argument and layout, and leave the `@AndroidEntryPoint` annotation in place. Keeping one base for every fragment is better than patching each old base one by one.

The fragment's overrides probably need a look. The new base seems to expose `title` and `toolbar` as properties rather than `getTitle()` and `getToolbar()`, so any of these here must match. The `viewModel` override must also still fit. The paging data that is created once per fragment and kept when the view is destroyed has to behave as before. A test should check that the fragment still gets its dependencies, inflates its layout, and keeps already-loaded pages when its view is recreated.